Many of the marker-writing methods in the activities open a FileWriter, append a string and never close it. As a result the marker files can end up empty or incomplete, because the text may never be flushed to disk, and each call leaves a file handle open. The birth-year markers also take the current year from the "YYYY" pattern, which is the week-based year. Near New Year that can be one off the calendar year. Every marker file should reliably hold exactly the intended text, and the birth year should come from the calendar year.

Every save method in Env10Activity has the same shape. It checks for a target file, opens a new FileWriter on it, calls append with a marker concatenated with a numeric suffix, and catches IOException only to print it. The process-name, time, density and birthday markers all follow this pattern. The writer is never closed or flushed. FileWriter buffers through its underlying encoder, so short strings like these usually sit in the buffer until a flush or close happens. Without either, the file can be left truncated to zero length, because opening without the append flag empties it, and the marker never lands. Each call also keeps a descriptor open until the object happens to be finalized.

The second problem is in the saveBirthYearMarker methods (3, 9, 11, 14 and 16 here). They format new java.util.Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so targetYear, which is Integer.valueOf(currentYear) minus the method's constant, shifts by one as well. The fix is the lowercase "yyyy" pattern, which gives the calendar year. The rest of the arithmetic and the "-01-01" birthday format stay as they are.

For the writer, I add a close() call right after each append, inside the existing try. close() flushes before releasing the handle. If close() itself throws, the existing IOException catch picks it up and prints it, as it does for other write failures today. Try-with-resources would be tidier, and so would a shared helper that writes a string to a file, since these bodies repeat heavily. Both would reshape dozens of near-identical methods across several activities, though, and I want this pass to be a uniform, easy-to-review edit. Restructuring can come later. The write semantics stay the same: FileWriter is still opened without the append flag, so the comment about truncation remains accurate, and the concatenation remains plain string joining. A density of 2.5 still becomes "2.55945", and the birthday marker still runs its suffix into the day digits.

Some spots need care. The process-name writes sit inside a deeper nesting level, presumably a loop over running processes, and each of those writers needs its own close. The density suffixes are string literals while the time and birthday suffixes are ints. Both concatenate the same way, so nothing changes there. The subtraction can still produce a negative year for large constants like 8553 or 9291. That behaviour is unchanged and outside this fix.

The same two faults probably appear across the sibling activities, including Dependency11Activity, Virtualization6Activity and Staging16Activity. Those get the same treatment. Where they carry comments explaining the week-year hazard, the comments go away because the hazard is gone. I still need to search the remaining activities for any FileWriter without a close and any "YYYY" pattern so nothing is missed.

A test should call each save method against a temporary target file, then read the file back and assert its exact contents. For example, a birthday marker should read as the expected year followed by "-01-01" and the suffix, and a density marker should read as the float followed by its suffix. It should also assert that a second call replaces the content rather than appending. For the year, the test should compare the computed year with Calendar's YEAR field, not with a week-based value. Since the methods call new Date() directly, pinning the December and January edge precisely probably needs a way to control the clock, which the code doesn't offer yet.